The shared app-wide constants holder, which keeps the Tamil-mode and home-mode flags and the theme name tables, has an unclear, numbered name. Give it a descriptive, news-app name so readers see what the class holds. Every user, including the adapters, listeners, activities and test fixture, should keep working as before.

Right now `SlideMenuAdapter` sets the static `AppConstants2.isTamilMode` from the stored language while it is being built. It also reads that flag in `getView` to choose between the translated title with the Tamil typeface and the plain title. The same static is read by `NewsListAdapter`, `HomeListAdapter`, `ABase.applyTheme`, `AAboutUs` and the category click listeners, which also reset `isHomeMode`. The name `AppConstants2` says nothing about what the class holds, and that is the whole issue. I'm renaming the class to `NewsAppConstants` in the `unnamed` package. I'm not adding a second alias class, because two holders could drift apart on mutable statics.

Every reference has to move together. That covers the imports and the field accesses in the adapters, the click listeners, `ABase`'s `THEME_NAMES`/`THEME_NAMES_TAMIL` defaults, `AAboutUs`, and `AppFixture`, which resets both flags to true. Behaviour must stay identical. A test should confirm that building `SlideMenuAdapter` with Tamil flips the flag and that the other adapters then render translated titles.